The oven block's client-side particle and sound code, in its animate-tick handler, uses placeholder local names like d0 through d7 and dir. The names say nothing about what each value is: block centre coordinates, the facing axis, the offset out from the front face, the random spread along the face, and the particle offsets. That makes the flame placement hard to read, check against its comment, or change. The variables should be renamed to say what they hold, with the sounds and particles played exactly as before. Similar unclear names elsewhere, such as the barrel and the oven renderer, are being cleaned up the same way.

Right now, when the tile's burnTime is above zero, the method builds three doubles: the block's x plus 0.5, its y as a double, and its z plus 0.5. On roughly one call in ten it plays a sound at that point. It then reads the facing property and takes its axis. It sets a constant 0.52, which is the distance out from the centre, and a random value between -0.3 and 0.3 for the sideways spread. From these it picks an x offset and a z offset: the facing step times 0.52 on the facing axis, the random spread otherwise. It adds a random vertical offset up to 9/16 and spawns a flame particle. After that a loop emits smoke. The logic is correct. The only problem is that d0 to d7 and dir force the reader to map every name back to the comment above.

I'm choosing plain renames over pulling out helpers or named constants. A helper would change the structure for no gain, and hoisting 0.52 to a class constant would spread the meaning away from the comment that explains it. So the names become x, y, z for the centre; axis for the facing axis; faceOffset and sideOffset for the two distances; and dx, dy, dz for the particle offsets. The axis comparisons stay reference comparisons against Direction.Axis.X and Z, and the order of rand calls stays the same. That keeps the random sequence, and so the sound chance and particle spread, unchanged.

Nothing outside this function reads these locals, so no other code has to follow in this file. The smoke loop below probably still refers to the old centre names and needs the same update in its arguments, otherwise it won't compile. No test behaviour changes. A compile check, plus a quick look that flames still sit just outside the front face and spread along it, is enough.